After a user leaves a live class's meeting, the class detail screen never asks her to rate the class, so we collect no feedback on live classes. The wanted flow: when she leaves the meeting she joined from the class detail, a rating screen comes up. The rating she picks and submits is then stored on the server against her and that class, for example 5 for a near-full rating. The test for joining a live class should also cover leaving the meeting and rating the class.

Today the class detail test stops once the Attend button starts the meeting activity and the meeting id and password ("840100402" and "yoga402") have been checked. Nothing covers what happens when the meeting ends. The link screen forwards the meeting's result back to the detail, and the detail then probably needs to open the rating screen from that result. That handling, the rating screen's submit, and the server storing ratings in a map keyed by user id and class id all probably need work outside this file. I still need to check how the detail reacts to the returned result.

In the test I want the real path, not a faked result. So I open the started Zoom intent as its own screen and wait until its status shows the in-meeting string. Then I tap leave and wait for it to finish. Robolectric doesn't route results between activities by itself, so I take the zoom activity's result code and intent from its shadow and give them to the detail with receiveResult, using the original meeting intent as the request. That mirrors how the link screen forwards the result, so the detail sees what it would see in the app. Sending a hand-built result code would skip the meeting's own way of setting its result on leave.

Next the detail should start the rating screen. I tap its rating bar at 95% of its width, which should land on the fifth star, then tap submit and wait for the screen to finish. The test checks that server.app.classRatings holds 5 for the pair (bea.id, 402). That pins both the value and the key. I also rename the test and update the class comment so they mention rating, and I import shadowOf.